In KActivity, hideKeyboard and showKeyboard fetch the application context only to read INPUT_METHOD_SERVICE through that instance, which is a static constant. The code is misleading and draws a static-access warning. The keyboard helpers should read cleanly and behave exactly as before.

Right now both keyboard helpers create a local Context from getApplicationContext() and then write context.INPUT_METHOD_SERVICE. That is a static field read through an instance. The local does nothing. getSystemService is still called on the activity itself, not on the application context, so the variable only exists to reach the constant. Referring to Context.INPUT_METHOD_SERVICE directly removes the unused local and the warning. The returned InputMethodManager is the same. I keep calling getSystemService on the activity rather than on the application context, because the activity is what these helpers already use.

This is part of a wider cleanup that swaps magic values for named constants. Other places get NOTIFICATION_SERVICE, layout-param constants and rule constants in the same way. The behaviour of hideSoftInputFromWindow and showSoftInput stays the same. There is nothing new to test. A quick manual check that the keyboard still shows and hides is enough.